The podcast preferences screen calls into the support preference library through short, meaningless names: an overridden method named a(), fields a, b, c and e, and calls such as b(), c(...), f() and l(). These do not match the library's public API, so the fragment is hard to read, hard to maintain and will not line up with the real PreferenceFragmentCompat contract. The fragment should use the library's real method and field names. Its behaviour must stay the same: load the podcast preference screen and keep the default play mode summary showing the selected entry.

Right now the fragment overrides a() and uses it as the place to build its preferences. It first checks that a preference manager exists, and throws if onCreate has not run yet. It then inflates R.xml.podcast_preferences with this.a.a(...) and swaps the result into the manager's screen field c, calling l() on any screen it replaces. Next it sets flag b and, if c is set and e has no pending message 1, posts message 1 to bind the screen. Finally it looks up DEFAULT_PLAY_MODE through b().c(...). onResume and onSharedPreferenceChanged likewise use a(CharSequence) and f() to set a ListPreference's summary from its entry. None of these names says what it does. The library expects an override of onCreatePreferences(Bundle, String), so this fragment probably isn't hooked into the normal lifecycle at all.

I plan to keep the logic exactly as it is and only use real names. The a() override becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), which needs the android.os.Bundle import. Inflation goes through mPreferenceManager.inflateFromResource(getActivity(), R.xml.podcast_preferences, getPreferenceScreen()). The replaced screen gets onDetached(), the field becomes mPreferenceScreen, and the flags and handler become mHavePrefs, mInitDone and mHandler. Lookups use findPreference, and summaries use setSummary with getEntry. One possible shortcut would be calling setPreferencesFromResource and dropping the hand-written swap. I'm not taking it here, because this task is about naming and not about changing how the screen is installed or when binding is posted. That keeps the risk small and the result easy to check.

There is one thing I can't assume. The code reaches directly into mPreferenceManager, mPreferenceScreen, mHavePrefs, mInitDone and mHandler. These are library internals, so I need to check that they are visible from this package in the library version the project uses. If they are not, this part won't compile and needs another look. The cast in onResume also goes away, because setSummary takes a CharSequence and the toString result already satisfies it. Only this file is changing, but any callers or layouts that relied on the old names should be looked at too.

For testing, I want to confirm three things. Opening the settings screen inflates the podcast preferences and finds DEFAULT_PLAY_MODE. After resume, that preference's summary shows its current entry. Changing a list preference updates its summary to the newly selected entry through the shared-preference listener.